The dependencies getter that returns a ResourceStringProvider is named getAnalytics(). That name is misleading, because analytics comes from getMediaSource() as an AnalyticsController. Anyone reading PlayerComponent, or the other components and providers that pull string resources, assumes the wrong thing. Some comments have to warn that a provider yields string resources "whatever their names suggest." The getter should be named for what it returns, at every caller and in the comments that mention it. Behaviour must not change at all.

In PlayerComponent.injectFragment I call this.context.getAnalytics() three times. The results go into the raw ResourceStringProvider, the DateFormatHelper and the TimeLeftFormatter, and each one is null-checked separately with BundleUtils.checkNotNull. CacheProvider.get() does the same single lookup. Meanwhile the real analytics object, an AnalyticsController, comes from getMediaSource(). The getter's name simply doesn't match its return type, and that is the whole problem. Renaming it getResourceStringProvider() on the dependencies interface makes each call site say what it fetches.

I'm doing a straight rename rather than adding a new getter and keeping getAnalytics() as a deprecated alias. An alias would leave the confusing name around, and the call sites are already spread across AppComponent, SearchFragmentComponent, PlayerFragmentComponent, SettingsUseCase and ShareReceiverInjector. Those all have to move in the same change, or the build breaks on the interface. I'm leaving getMediaSource() alone even though it also returns an AnalyticsController under an odd name; that's a separate cleanup. I'm also keeping the three separate lookups and their null checks exactly as they are, so nothing changes at runtime. The local variable named analytics in CacheProvider stays as well, though it's probably worth a later tidy.

Beyond the call sites, the comments need the same update: the note in injectFragment, CacheProvider's Javadoc, and similar ones elsewhere. Other files that call the old name probably exist too, so I still need a project-wide search, including any implementers of the interface. For testing, the main check is that the project compiles. A focused test should confirm that injectFragment still gives the fragment a ResourceStringProvider that comes from the renamed getter, and that CacheProvider.get() returns that same instance from the dependencies.